The home-feed search widgets still read from the old recent-search and saved-search repositories, while the saved-search model and the search managers have moved to a new shape. The widgets should read recent and saved searches from the current sources, so the landing screen keeps showing the right items.

RecentSearchesWidget takes a RecentSearchRepository by default and fills its items from recentSearchOrEmpty. It keeps only the entries in its group whose date is after a cutoff 90 days back. The recent-search source is now RecentSearchManager, which exposes recentSearchesCopy. So I swap the import, the default constructor argument and the single read, and leave the filterIndexed over isInGroup and the date check exactly as they are. That way the 90-day rule and the grouping do not change. The parameter keeps the name searchRepo, which limits churn for callers that pass one in.

The same swap is needed in WidgetGenerator. Its 90-day check and its count against promoCount * 5 move to recentSearchesCopy. SavedSearchesWidget moves to SavedSearchManager's snapshot.searches and to the reworked SavedSearch, reading description and id. A test should pin that an injected manager with old and new entries yields only the recent items in the group.